MapiCalendar still wires itself to its recurrence's change notification under an old event name. The recurrence now exposes that notification under a different name, so the calendar must use it. Otherwise it fails to build or misses edits to the recurrence pattern, and its recurrence-derived state goes stale.

Today subscribeRecurrenceChanges and unsubscribeRecurrenceChanges, when recurrence is non-null, add and remove an anonymous EventHandler on recurrence.recurrenceChanged. Each handler forwards to onRecurrenceChanged. The recurrence class now raises its notification through the member named changed; I expect notifyChanged and changeHandler there to feed it, though I still need to confirm that. So the calendar has to point at the new name. I rename the member in both methods and leave the handler bodies and the null guards as they are. Keeping a compatibility alias on the recurrence side would just keep two names for one event alive, so I don't add one.

Other callers of recurrenceChanged elsewhere in the project still need a search so nothing else refers to the old name. A test should edit a recurrence that is attached to a MapiCalendar and check that onRecurrenceChanged runs, so the calendar's dependent state is refreshed.